The client settings object cannot do everything the login screen and the settings file need. It has no way to tell whether the typed user name should be shown as stars, and it does not keep the map option. A stored per-key flag cannot be forgotten once set. The settings also cannot be written out in the file's order. Callers need all of these so that preferences, such as a hidden user name or the remembered name, survive a restart and show up correctly on the login screen.

Today OsInfo holds the primary, secondary, disabled and fps switches, the draw distance, three volumes (sound effect and area sound default to 127), a stored text and a map of per-key flags. Flags can be set and read but never removed. There is no state for a hidden user name or for the map option. Nothing turns the object back into bytes, so whatever saves settings has no way to get them out in the right shape.

I'll add two fields, mapOption and usernameHidden, each with a plain getter. shouldMask is the login screen's question; isOptionEnabled just forwards to it, because callers probably ask under both names. Clearing a flag removes the key from the map, so isEnabled falls back to false through its Boolean.TRUE check. Removing is better than storing false because it keeps the map from growing. For writing, serialize produces a PacketBuffer. It starts with a version byte of 1, then the five switches as 0 or 1, the draw distance, the three volumes, and the stored text as a string.

The buffer is sized at 100 plus the text length, which leaves plenty of room for the fixed bytes. A null storedText is written as an empty string so writeString never sees null. A reader will probably turn that empty string back into no name, and that still needs checking against the loader. mapOption is not written, so it won't survive a save; I should confirm that matches the file layout. A test should write known values, read the bytes back in the same order, and check the version byte and that null text comes out as an empty string.